On the video detail screen, tapping the download button without storage permission asks for it, but granting it does nothing and the user has to tap again. Granting should start that video's download right away, and leaving the screen should stop it listening for progress updates.

Right now DetailVideoFragment asks through ActivityCompat.requestPermissions on the base activity. The answer therefore goes to the activity and never reaches the fragment, so startDownload is never called after a grant. Rather than handling the answer in the activity and passing it back down, I switch to the fragment's own requestPermissions and override onRequestPermissionsResult. The support activity then routes the result to the fragment. I start the download only when the first grant result is PERMISSION_GRANTED, and I guard against an empty array. A refusal leaves things as they are. VideoListFragment gets the same treatment, except that a refusal hides its progress circle.

For the test, a Backend.grantStorage helper grants the permission and calls the activity's onRequestPermissionsResult with the last requested code. The test then checks that the next started service carries id 11. After popBackStackImmediate, sending "message_progress" must find no receiver, which probably means the detail fragment also has to unregister in onDestroyView. LocalBroadcastManager is shared across the whole process, so launch has to reset its instance, or receivers from earlier tests would make that assertion meaningless.